On the collect screen, the palm section and the body of the image-preview dialog are handed to a lambda class that does not match what they need. The palm cards and the preview content should render correctly, and the screen should build cleanly.

Two content lambdas in the collect screen are built as FingerPageLambda. The first, kind 0, gets statusMap, imageMap and previewState and goes into FingerUiKt.FingerSection for the "手掌" (palm) row, with a done count and a total of 2. The second, kind 19, gets previewType, previewState and captureTypeState and is the body of the preview alertDialog. These bodies probably belong to the ComposeLambda2 dispatcher instead. There, kinds 0 and 19 presumably select the palm-section and preview-body branches. In FingerPageLambda the same numbers probably mean something else, or its constructor does not accept these argument types. I will switch both sites to ComposeLambda2 and keep the kind numbers and argument order.

For the dialog, ComposeLambda2 wants a MutableStateHolder, so I cast previewState. That cast relies on the remembered state being the runtime's mutable state object. That is probably true, but it still needs a check. At the palm call, previewState is passed without a cast. The dialog's TransferContentLambda content stays as it is. A test should check three things. The palm section shows both slots with their status and images. Tapping one opens a preview of that image. The dialog body reflects previewType and updates captureTypeState.